Anomalies from non-ML (plain) analytics do not show their message correctly in reports and popups. Each one is stored as if it carried a typed time/count/pattern message, so the display does not fill it as the simple "entity type : name, an anomaly was detected" text it should be. Plain anomalies should read as plain messages, while typed ML anomalies keep their current format.

When the anomaly record is built in ML, UEBA_ML_TIME_ZONE_ID is always set from DateTimeUtil.getTimeZoneId(), whatever the anomalyType. That model time zone is what marks the typed message format (time, count, pattern). So a plain anomaly also carries it and is probably filled down the typed path when the message is prepared. Clearing it somewhere downstream would be fragile. I would rather decide it where the record is made: set the time zone only when anomalyType is not AnomalyType.PLAIN.getType(), and leave it off otherwise. Every non-plain type keeps the field exactly as before.

The dashboard test data has to follow the same rule. Its plain helper anomaly must no longer set UEBA_ML_TIME_ZONE_ID. The unusual-logon-time ML anomaly (type 1) needs it added explicitly, with "UTC". In NonMLTest I want to pin the end result users see. I take bob's stored anomaly and run it through AnomalyMessageUtil.prepareAnomalyMessageData with UTC, the I18N bundle and "Admin". Then I assert the message equals "<b>User :</b> " plus UEBA_ENTITY_NAME plus "<br>An anomaly was detected.</p></div>". The label "User" and that closing text come from the i18n bundle, so the test depends on those resource strings.